The restart blocks at the end of the composables in ProjectDetailsComposables2 are hard to follow. Each one hands its captured arguments to a separate holder type, such as PropertyLayoutUpdate, ProjectPriceUpdate or ContactButtonUpdate, and several of them take a trailing integer whose meaning is unclear. To find out which composable re-runs on recomposition, and with which flags, a reader has to look elsewhere. Each restart block should show at the call site that it re-invokes its own composable with the same captured inputs and the caller's change flags marked as forced. The same should hold in the sibling composable files.

Today every restart group ends by calling endRestartGroup and, if a scope comes back, passing updateScope an instance of a purpose-built type. Examples are PropertyLayoutUpdate with layoutModel, sizeUnit, isLast, onImageClick, i and 4, FullUnitsScreenUpdate with its five inputs and changed, and ProjectBedActionsUpdate with a trailing 16. ProjectPriceUpdate is built with 0 on the early-return path and 1 on the normal path. Nothing at these sites says what those integers select or how the flags are treated when the scope replays. The behaviour lives in those types and still needs a look before anything depends on them going away.

I plan to make each block self-describing. I will pass updateScope a two-argument lambda that takes the recomposing composer and an ignored int. The lambda calls the enclosing composable directly with the captured arguments and the composer, and passes RecomposeScopeImplKt.updateChangedFlags on the captured flag word OR'd with 1. It then returns Unit.INSTANCE, because the scope expects a Kotlin function returning Unit. Keeping the holder types with better names would still hide the target function and the flag handling one hop away, and the unexplained integers would remain.

Java lambdas need effectively final captures, and several of these parameters may be reassigned earlier in the method body. So I copy each one into a final local with a $f suffix just before the call. The copies must take the values the existing code already captures. For ContactButton and other defaults-taking composables, the existing comment says the block replays the raw i and defaults, so defaults get applied again on the next pass. I capture defaults as is, together with actualModifier, onClick and isLoading. FullUnitsScreen's comment says the block replays the caller's original change word, not the merged flags, so I capture changed and not any merged value. The ProjectPriceSection method has two exits. The early return calls endRestartGroup so the group stack stays balanced, and that path needs the same lambda as the normal exit. Otherwise the early-exit scope behaves differently.

Argument order is the easy place to slip. ContactButton's signature puts the flag int first, then defaults, then the composer, then modifier, onClick and isLoading. Its lambda has to follow that order and not the order the old constructor used. The other composables here take the composer and flags as their last two parameters, so I will check each call against its declaration and not assume one pattern. The file also needs imports for RecomposeScopeImplKt and kotlin.Unit.

Several other files use the same pattern, including AgentCardComposables, MapPropertyListKt and PropertyListItemComposables. They need the same treatment so the style is consistent. There, PropertyCard and CommunityGuideSection take defaults after the flags, and FavoriteButton leads with the flag int the way ContactButton does. Once nothing constructs them, the old holder types can probably be deleted, but I will confirm there are no other references first.

A test should drive a recomposition of just one scope, for example by changing state read only inside that composable. It should assert that the composable runs again with the identical arguments and with bit 0 set in the flag word it receives. It should also check the early-return branch of ProjectPriceSection. For the defaults-taking composables, it should check that the default modifier is applied again on the replay and not only carried over.